The home screen has three crash paths. Sharing to WhatsApp crashes the app when WhatsApp isn't installed. If the user leaves the screen while the news request is still running, the result arrives after the fragment's views are gone and the app can crash. And if the response lacks the HomeNews key, parsing stops there, so TopNews and FlashNews stay empty even when they are present. Sharing without WhatsApp should show a short "WhatsApp is not installed" message. A late result should be ignored quietly. A missing section should leave only its own grid empty.

Right now the share button builds a text/plain intent, sets its package to "com.whatsapp" and calls startActivity directly. The comment beside it already notes that a missing app makes startActivity throw ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try, catch that exception and show a short Toast saying WhatsApp is not installed. I'm not using a chooser or a package lookup: the intent is tied to WhatsApp on purpose, and catching the exception is the smallest change that keeps that. The comment should then describe the message instead of the throw.

onPostExecute runs on the main thread whenever the request finishes. If the activity has been destroyed by then, ListDrwaer and the adapter setup touch views and a context that no longer belong to anything. Returning early when isAdded() is false handles this. The check has to come first, before the lists are filled or the adapters built, so nothing is left half-applied. OneFragment has the same task shape and gets the same guard.

In ListDrwaer, each section is read with optJSONArray, which returns null for a missing key. The loop condition then calls Modules.length() on null. The existing comment describes the result: the catch ends parsing, and every section after the missing one stays empty. I'm adding a null check to each loop condition rather than wrapping each section in its own try. That keeps the structure intact and only skips the missing section. Real JSON errors inside an entry still land in the shared catch, which is the current behaviour and not what I'm fixing. The comment needs rewording to say that only the missing section's grid stays empty.

For tests, I'd start the activity, hold the background loads behind a gate, destroy the activity, then release the gate. The grids captured beforehand should still have no adapter. For sharing, activity checking in Robolectric makes startActivity throw like a device without WhatsApp would. The share click should then produce the Toast text instead of a crash. A response containing only TopNews and FlashNews would show that those grids fill while the home grid stays empty. That last case probably deserves a test of its own.